Several activities, including the custom job ticket edit screen, call RxJava, EventBus and the media picker library through short, unclear names such as `d.a.v`, `c_2.c().p(this)` and `me.bzcoder.mediapicker.a_2.e(this)`. The same types also appear under different prefixes in different files. The code is hard to read, hard to check against the libraries' documentation, and probably does not line up with the library artifacts the project builds against. These calls should use each library's real public API names, and every screen should behave exactly as it does today.

Today this activity reaches three libraries through opaque identifiers. Network calls in `getChooser`, in the submit path and in the detail load all chain `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>())`. Each anonymous observer implements `onSubscribe(d.a.z.b_2 d)`. EventBus is used as `c_2.c()`: `p(this)` registers in init, `r(this)` unregisters in `onDestroy`, and `l(new SumbitCustomShowBean())` posts after a successful submit. The camera helpers `openCameraForIc` and `openCameraForPhoto` get a builder from `me.bzcoder.mediapicker.a_2.e(this)`, set `me.bzcoder.mediapicker.b.b_2.CAMERA` through `g(...)`, and then call `a().j()`. In `onActivityResult`, paths are read with `a_2.g(this, requestCode, resultCode, data)`.

None of these names tells a reader what the call does. They are also not consistent across the project: `VideoChatEditActivity` uses `g.a.v` and `g.a.z.b` where this file uses `d.a.v` and `d.a.z.b_2`. That strongly suggests the names do not correspond to the published APIs. Each call can be mapped back from how it is used. A Single followed by a transformer and then an observer is `compose` and `subscribe` with `SingleObserver`, and the `onSubscribe` parameter is `io.reactivex.disposables.Disposable`. A static accessor followed by register, unregister and post is `EventBus.getDefault()` with `register`, `unregister` and `post`. The picker maps to `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`.

I could put thin wrapper classes over the odd names, or add aliases and leave call sites alone. That would keep the confusion and add a layer that only exists to hide it. Calling the libraries directly is simpler, and it makes every call site checkable against the docs. I import `SingleObserver` and `EventBus`, since both are used often here. The picker and `Disposable` stay fully qualified, as the surrounding code already writes them, which limits import churn.

Behaviour must not move, so I need to keep these points intact:
- Registration stays in init and unregistration stays in `onDestroy`, so the `@Subscribe` handlers keep receiving events for exactly the same lifetime.
- The post of `SumbitCustomShowBean` still happens only inside the `code == 1` branch, before `setResult(RESULT_OK)` and `finish()`.
- In `onActivityResult`, the picker result is still tried first. The 10086, 10001, 10000 and 200 branches still run only when it yields no path.
- The onError and onSuccess bodies, including the `loadingDialog.dismiss()` calls, stay untouched.

The same translation has to happen in the sibling screens: `CustomJobDetailActivity`, `CustomJobShowDetailActivity` and `VideoChatEditActivity`. In `CustomJobShowDetailActivity`, the picker's `e(int)` setter maps to `withMaxVideoSelectable`. In `VideoChatEditActivity`, `g.a.s` maps to `io.reactivex.Observer`. Any other file with the same short names needs the same treatment. It is probably also worth confirming that the build declares RxJava 2, EventBus and the media picker at versions that expose these methods, and that `RxUtils.toSimpleSingle` is compatible with `compose`.

A test should first pin down that the module compiles against the real library APIs. Beyond that, it should check these behaviours:
- Opening and closing the activity registers and then unregisters it with the default EventBus, so there is no leak or double registration.
- A submit response with code 1 posts exactly one `SumbitCustomShowBean` and finishes with `RESULT_OK`, while any other code posts nothing and leaves the screen open.
- A camera result is routed through `getResultData`, and its first path lands in the slot selected by `type` and `icPos` or `icPosPhoto`.